The detail tracking helper no longer compiles against the rest of the detail page. The activity's radar field is now an A/B-test tracker with differently named parameter builders. The main layout exposes its view models under a different field, and the detail controller hands out its layout bundle under a new accessor. Callers such as the activity's stay-time event and the panorama helper now pass the wireless TMModel type. The helper should line up with these APIs so the page builds again, and every tracking event should carry the same parameters as before.

The tracking helper leans on several collaborators by name. It merges radar arguments into events through getEventArgs, getTraceArgs and getControlArgs. It stamps "rn" from getRn and walks layout.viewModels in trackComponentList. trackControlWithModel reads category and brand from detailController.getNodeBundle() and accepts a ModelContract. The activity now declares radarInstance as an AbTestTracker instead of the old radar type. The model and performance-tracking code already call buildItemParams, buildClickParams and buildBaseParams on it. So the old method names no longer resolve, and the helper is now the piece that breaks the build.

The cause is a coordinated rename across the detail module, not a change in behaviour. I am mapping each call to its counterpart. Item-level event arguments become buildItemParams. Exposure and trace arguments become buildExposeParams. Control and click arguments become buildClickParams. The "rn" value comes from getPageAbId. The layout's list is now contents, and the controller's bundle accessor is getLayoutBundle. I match the names the neighbouring files already use, so all callers of the tracker agree on one vocabulary. The performance tracker already maps its argument-to-item and control-to-click calls the same way.

I could keep the old names as thin forwarding methods on the tracker, or widen trackControlWithModel to accept both model types. I'd rather not. The activity already calls trackControlWithModel("detail_stay_time", model, params) where it used to call commitEvent. PanoramaTrackHelper.track has moved to com.tmall.wireless.module.TMModel. Keeping a ModelContract overload would leave two parallel paths for one event. So I change the parameter type to the fully qualified TMModel. The instanceof TMItemDetailsModel check then narrows it as before. That check only compiles if TMItemDetailsModel is a TMModel, probably through TMBaseDetailModel, and I still need to confirm that.

The edge cases must stay exactly where they are. In the event path, any Throwable, including a non-String arg1, is still swallowed, and params is committed with whatever it holds. In the expose path, model trace data is applied after the radar arguments, so its keys still win on collisions. In the other expose path, the item id key is stripped from the radar arguments before data overwrites the rest. In the click path, "index" is set before data is merged, so a data entry named index still replaces it. trackComponentList still returns early when the layout or its list is null. trackControlWithModel still does nothing extra for a null model, a non-detail model or a missing controller. It also still tolerates a missing radar instance inside its try block.

Other pieces have to move together. The activity's constructor and onCreate call markDetailStart instead of startTimer. The model calls trackPage instead of commitPage. Those entry points need to exist in this helper under those names. I have to check whether the old names remain anywhere else in the module, and whether any other code still reads layout.viewModels or getNodeBundle. The NodeBundle fields the helper reads, itemNode.categoryId and brandValueId, I keep as they are.

A test should pin down parameter contents rather than method names. It should cover collision order for expose events, where model trace data overrides radar values. It should check that the item id key is dropped before data merges in the other expose path. It should confirm that a caller-supplied index wins over the positional one in click events. For trackComponentList, it should check that "rn" carries the tracker's page A/B id. Finally, trackControlWithModel should add category_id and brandId only for a detail model with a controller and a non-null bundle.